The notification toolbar misbehaves on current Android. On Android 8 and later the toolbar notification does not appear. Taps on its buttons do not reach the launcher service, and on Android 12 and 13 the service fails when building the buttons or listening for state changes. The Clean up and More tiles are also swapped: Clean up opens the app list, and More runs the memory cleanup. The toolbar should show up, respond to every tap and survive on recent Android versions, and each tile should do what its label says.

Today, when the toolbar is switched on, LauncherService builds a NotificationCompat.Builder with only a context. It wires each RemoteViews button to PendingIntent.getService with a bare action string, "alpha.td.launchern.LauncherService.ACTION_NOTIFICATION", and FLAG_UPDATE_CURRENT. It also registers the network and recents receivers with the plain two-argument registerReceiver. Each of these runs into a platform rule. From API 26 a notification must be posted on a channel. A service PendingIntent needs an explicit component, because an implicit service intent is rejected. From Android 12 a PendingIntent must state whether it is mutable. From Android 13 a runtime receiver for non-system broadcasts must say whether it is exported.

For the notification, I create a channel on SDK 26 and above, with a low importance so the persistent toolbar makes no sound, and pass its id to the builder. Calling createNotificationChannel each time the toolbar is switched on is harmless, because it is idempotent for an existing id. It needs a new string resource for the channel name. I also have to confirm that the support library in use has the two-argument Builder constructor. For the button intents, I add a small helper that builds an intent aimed at LauncherService.class with the same action. Then the switch in onStartCommand keeps matching on the action, and every call site changes in one place. The intents carry fixed extras and nothing fills them in later, so FLAG_IMMUTABLE fits all three. Each PendingIntent still has its own request code (10 for the first, the button id for each tile), so they stay distinct.

For receivers, I add a helper that passes RECEIVER_NOT_EXPORTED on SDK 33 and above and falls back to the old call below that. Not-exported is right because the custom actions, "con.lo.launcher.ACTION_MOBILE_STATE" and the toucher overlay toggle, are meant to come from this app. I should still check that nothing outside the app sends them. CONNECTIVITY_ACTION, SCREEN_OFF and SHUTDOWN are system broadcasts and still arrive at a not-exported receiver. The unregister path in NOTIFICATION_OFF does not change.

The tile mix-up is in buildToolbarItems. TOOL_CLEAN_UP is given NOTIFICATION_START_ALL_APPS and TOOL_MORE is given NOTIFICATION_ALL_APPS_ALL. But operation NOTIFICATION_ALL_APPS_ALL, which is 0, is the case that collapses the status bar and runs MemoryCleanupTask, and NOTIFICATION_START_ALL_APPS opens all apps. The switch is correct and the assignment is backwards, so I swap the two constants in buildToolbarItems. I also fix the comments in the switch that describe the wrong pairing.

Other changes come with this. The toolbar item type lives in the notificationtoolbar package, so it needs an import. Its fields are imageId, bitmap, text, buttonId and component, and the code here still reads iconId, icon, label, itemId and key, so those accesses must follow. The launcher model is now obtained through AppHolder.getInstance() rather than LauncherState. Other files in the same effort need the same treatment on their own terms. The update service gets a channel of its own, and the Wi-Fi switch falls back to opening Wi-Fi settings when setWifiEnabled is refused.

A test should pin down several things. The Clean up item carries operation 0 and the More item carries NOTIFICATION_START_ALL_APPS. App-launch items (operation 10) still carry the component extra. Every toolbar PendingIntent resolves to the LauncherService component and is immutable. On API 26 and above the channel exists after the toolbar is enabled, and the posted notification uses it. On API 33 and above, registering the receivers no longer throws, and toggling the toolbar off unregisters them cleanly.